Both publish forms, new car and used car, can post a listing even when its photos never reach OSS, for example when the upload credentials have expired. The dealer is told the listing was published, but it has missing images. If any photo upload fails, nothing should be posted: the loading dialog should close and the dealer should see "图片上传失败" so they can submit again. Two smaller problems need fixing too. Submitting with no brand chosen should ask for the brand ("请选择品牌") before it asks for the type. Deleting a photo in the preview should leave the grid exactly one photo shorter.

As far as I can tell, each publish screen uploads its photos to OSS through yasuoaa, and the post to our server goes out without waiting for those uploads to finish. When an upload fails, probably because SecurityToken has expired, the failure callback never reaches the submit. The car is saved anyway with image URLs that point at nothing, and the dealer sees "发布成功！". The fix needs a small piece that counts uploads as they start and holds the post until the last one succeeds. The first failure should cancel the post, dismiss the loading dialog and show "图片上传失败，请重新提交". Callbacks arrive on OSS threads, so the counting should happen on the main thread.

I prefer gating the post to the other option the code suggests, which is posting first and patching the photos afterwards. A listing without photos should never be stored. Each form also already has a loading dialog that can be closed on failure. One edge case is a submit with no new photos: nothing is pending, so the post must run straight away. Another is several uploads failing together: only the first may dismiss the dialog and show the message, and later failures must not post. The practice flow has a related case. When EndPoint is missing, the submit fails before anything is sent, and its loading dialog must not be left open.

For the tests, I can simulate a refused upload without touching the client. A reflective helper in TestSupport can swap the screen's SecurityToken to "expired" and return the old value, so the test can put it back. In the new-car publish test I set the bad token, submit, and wait for "图片上传失败". I also assert that the dealer's NEW list still has `before` entries. Then I restore the token, and the same submit must reach "发布成功！". The used-car test does the same against the USED list. StoreJobsTest and PracticeJobsTest get the matching check for editing and practice submits.

The validation order is the second problem. With nothing filled in, both forms currently answer "请选择类型" first, although the type can only be chosen after a brand. Those checks should ask for the brand first. The tests then submit once before picking a brand and expect "请选择品牌". After pickBrand they submit again and expect "请选择类型", and only then pick the type. This covers both tv_submit on the new-car form and tv_submit1 on the used-car form.

The third problem is deleting in PhotoPreviewActivity2. The grid hands the preview its list along with the add tile. After a deletion, the preview returns that list with the tile still in it. The grid has to recognise that the tile is not a photo, and end up exactly one photo shorter. I suspect the result handler currently counts the tile as a photo or drops the wrong entry, but I still need to confirm that in the handler. I'll add a previewDelete helper for the tests. It clicks a grid position and catches the started preview intent, then builds the preview with Robolectric and taps "删除". It finishes the preview, feeds the result back, and asserts the adapter count fell by one.

I use that helper in two places. In the used-car flow, exterior photos now come from picking two and deleting the second, in place of picking one in the loop. In the photo-size test, after the existing size error, I pick two more and delete the first. Together these cover deleting at a middle index and at index 0. They also show that later uploads and the final publish still work with the shortened list.